Every account test drives the screens through tap and type helpers kept in the account package's Screens class, which it imports statically. The profile test also reaches into Robolectric shadows on its own to find the avatar popup. Other test areas probably need the same gestures but cannot easily share them, because the helpers live in a package-private class. Tapping and typing, including the wait the screens need between taps, should be available to all the app's tests, so each suite stops keeping its own copy.

Right now Screens.tap(activity, id) sleeps 510 ms of wall-clock time, runs the looper through Host.run(600), then calls performClick on the view. It does this because the screens ignore taps that come within 0.5 s of the last one. Screens.type sets text on an EditText. Screens is final and package-private, so only the account tests can use these. ProfileTest imports tap statically and gets the latest popup window with shadowOf(Host.app()).getLatestPopupWindow().

I'll move the gestures into Host, the shared helper the tests already use. Host.tap will take a View rather than an (activity, id) pair, so callers pass settings.findViewById(...). That form also works for views that don't belong to an activity. Host.type keeps the (activity, id, text) shape. I'll add Host.popup() so that ProfileTest's avatar() no longer touches the shadow directly. I'm keeping the ProfileTest edits small: drop the static import, change the three tap calls and the one in edit(), and use popup() in avatar(). Its shadowOf import has to stay, because avatar() still calls shadowOf(settings) to read the started-for-result intent.

The other account tests switch the same way, and Screens loses tap, type and its EditText import. I'll also tidy the duplicated navigation: waiting for the next started activity and following it becomes a helper in Host, and the login form-filling moves there too. The tests should behave exactly as before. Host.tap has to keep the same sleep and looper run so the 0.5 s debounce still lets each tap through. The check is that ProfileTest still saves the name "张三丰" and the work year "9" with the avatar set.